Several callbacks and locals in the custom pull-to-refresh header use meaningless names such as `b`, `v`, `i` and `inflate`. The same kind of naming appears elsewhere in the project, for example single-letter parameters in the download manager's delete handler. Readers cannot tell what these values mean without looking up the interface. The names should describe what they hold, so the header is easier to read and maintain. Behaviour must not change.

The header is a LinearLayout that implements RefreshHeader. In its constructor it inflates `header_layout` into itself and keeps the result in a local called `inflate`, which reads like the method it came from. It then looks up the image and starts it at half scale. Several overrides use names that carry no meaning. `onHorizontalDrag` takes a float `v`, and `onMoving` takes a boolean `b` next to the well-named `percent`, `offset`, `height` and `maxDragHeight`. `onFinish` takes a boolean `b` and returns 500, and `setPrimaryColors` takes a varargs `i`. None of these unclear parameters is read in the bodies, as far as I can tell from `onMoving`'s visible part. That makes their purpose even harder to guess.

I'll rename them to `view`, `percentX`, `isDragging`, `success` and `colors`. These are the meanings the refresh-layout interface gives them. The rename keeps signatures, annotations and `final` modifiers intact, so overriding is unaffected. Java parameter names are not part of the signature, so no caller needs updating. A wrapper or adapter around the header would add indirection for no gain, so I'm keeping this to plain renames.

The same cleanup goes into the download fragment's `delete`. There `t` and `p` become `book` and `position`, and the comment and the `DeleteBookLambda` argument follow. Kotlin callers that use named arguments would break, so any data-binding or call sites of `delete` still need a check. A test only needs to confirm nothing changes. The header should still start at 0.5 scale, track drag percentage below 1, and `onFinish` should still return 500.